Several custom views still build layout params with the bare numbers -1 and -2 for width and height. They depend on a comment to explain that these mean "fill the parent" and "wrap the content". That is hard to read, and the value and the comment can drift apart. The sizing should instead be stated by name, so the meaning is plain from the code itself. How the views lay out must stay the same.

In WeekPlanDetailMultiItemView, each TextView added to multi_container gets a new LinearLayout.LayoutParams(-1, -2). This happens in both the single-item branch and the loop over multiple items. In the first branch, a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second branch repeats the same literals with no comment at all. The framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the sizing is correct, but it can only be read with the comment beside it. I'll pass the named constants from ViewGroup.LayoutParams and drop the comment, because it no longer adds anything. That needs an android.view.ViewGroup import. I'm using the base class constants rather than inventing local ones, so nothing new is introduced and the behaviour can't change.

The same pattern appears in NotificationViewLayout and ScheduleViewLayout for LinearLayout params, and in TipDialog for RelativeLayout params. I'll convert those the same way and add the import to each. In TipDialog, I'll keep the part of its comment that describes the centred line with a 4dp bottom gap. Other files probably hold the same literals and still need a search. This is purely a readability change, so there's nothing new for a test to pin down. At most, a layout check should confirm the views still fill the parent's width and wrap their content's height.